The binder stub and proxy classes each use their own differently named base class, and the certificate data types are split across duplicate names such as RemoteWrapper versus WrappedObject. Unify them on one shared binder base, one wrapper type and one parcel helper, so the interfaces agree and compile consistently.

Today CertDataStub extends BaseStub. For transaction code 1 it takes a RemoteWrapper from getDataWrapper(), writes the no-exception header, and then writes the wrapper through ParcelUtils.writeWrapper. Meanwhile CertificateBytes, which implements the certificate data, returns a WrappedObject from ObjectWrapping.wrap. Its equals compares against a CertificateData with getCertificateHash and getWrappedBytes. These are parallel names for one concept. Other stubs in the project extend BinderStub, BaseBinderStub or BinderStubBase. The duplication means the types don't line up across the stub, the proxy and the implementation.

I'll make CertDataStub extend InterfaceBinder. The CertData interface will declare getDataWrapper returning WrappedObject and getDataCode. Code 1 will write through ParcelHelper.writeInterface, the helper the map proxies already use. Keeping the existing ParcelUtils would leave two writers for the same thing, so I'll drop it. The ordering stays as it is: writeNoException first, then the binder. It also has to match CertDataProxy, which reads a strong binder for code 1 and needs moving to BaseBinderProxy. CertificateBytes moves to CertDataStub, and PendingRequest, WrappedObject.Stub and the listener stubs all move to the same base. Codes other than 1 and 2 still return false. A test should round-trip code 1 through the proxy and check that the unwrapped bytes and getDataCode match.